Questionnaires can contain a multi-select "checkboxGroup" question, but it does not work end to end and nothing covers it. The field that renders these groups has fallen out of step with the current questionnaire model and UI helpers. A user answering, for example, "Sources of funds" must be able to tick several options. Those options should reach the server as a `values` array in the order the boxes appear. When the group is required and nothing is ticked, the page should show "This field is required" and stay put without sending anything. This matters because applicants cannot complete such questionnaires otherwise.

The checkbox group field still refers to helpers and model members that the rest of the questionnaire code no longer uses. These include `MapPaths.getItemValues`/`setItemValue`, `question.errorText`, `field.isRequired`, `field.itemKey`, and `key`/`value` declared as properties, plus the old `text.*` styling helpers. I need to bring it in line. That means the free `getItemValues`/`setItemValue` functions, `validate(question, context, "")` for the error text, `field.required` and `field.id`, and `getKey()`/`getValue()` as functions. The styling helpers get aliased imports so the body barely changes. The callback type becomes `(String?) -> Unit`. The title styling now reads `question.isFilled`, and I'll check that this is what the style function expects.

I'm keeping the existing validation and collection logic rather than rewriting it. Only CheckBox children count as answers. A missing container means nothing is checked. Only an explicit `required == true` triggers the error, so a null flag never blocks. Collected values follow the order of the boxes in the container, not the order the user tapped them. The test cannot tell that ordering apart from tap order, since Salary and Savings are ticked in box order, but ticking Salary then Savings should yield exactly `["salary","savings"]` under `values`, not under `value` like the text fields.

The jobs test is where this gets exercised for real. I'll add a required `checkboxGroup` item "sources" with three options to the "About you" section, next to the optional notes text area. Its items are found through the `sns_checkbox_multiselect` container, and the existing `field()` lookup by title should work for it. A small `check` helper mirrors the radio helper: it finds the CheckBox whose text matches and clicks it. I click rather than set `isChecked` so the same path a user takes is used.

Adding a required item to an existing page changes the happy-path test. It must now tick boxes before pressing next, or the flow would stop on the about page. The final assertion is reshaped to read the `about` items once, then check both the notes value and the sources array.

In the validation test, the first page's submission count of 1 already holds by the time the about page appears. Pressing next there with no box ticked should keep the page, show "This field is required" in the group's `sns_error` view, and send nothing, so the count stays at 1. I then tick "Gifts" and let the host settle without pressing next. The count must still be 1, which pins down that changing a checkbox does not by itself trigger a submission. Other callers of the renamed questionnaire APIs probably need the same updates, and I'll need to check them as part of this.